Across the app's fragments and activities, call sites still carry explicit casts that the compiler no longer needs. Parsed beans from Constant.getPerson are cast to the class already passed in, role names are cast to String, and mActivity is cast to Activity before Glide.with. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The wanted outcome is the same code without the redundant casts, behaving exactly as it does now, so the codebase reads cleanly and lint stays quiet.

In ChildHomeFragment the role loop casts each element of userEntry.getRoleNames() to String. onSuccess casts the result of Constant.getPerson(result, ChildPortBean.class) to ChildPortBean. The banner callback casts the result of Constant.getPerson(result, HomeBannerBean.class) to HomeBannerBean. The image loader wraps mActivity in an (Activity) cast before Glide.with. Each cast names a type the expression probably already has. getPerson probably returns the type of the class argument, getRoleNames probably yields a List<String>, and mActivity is probably declared as an Activity or a type Glide accepts. If any of these is not true, dropping the cast breaks the build, so I need to check each signature before removing it.

I keep this purely mechanical and drop only the casts. The surrounding logic stays as it is, including the roleItem.equals check, the bean == null guard, and the unguarded childPortBean.getData() chain. The same cast-on-getPerson and cast-on-Glide patterns repeat in HomeFragment, YingkouPortFragment, LoginActivity, the presenters, and other screens. I clean those up too, so the whole codebase follows one style rather than a half-converted mix.

The compiler is the check that matters: the project must still build with the casts gone. Behaviour should not change, because a cast that always succeeds changes nothing at runtime. A quick smoke test can confirm this: the home banner and menu still load, and the truck-driver role is still detected. Null handling after parsing stays as it is, so a test can check that malformed JSON still shows the parse-error toast in the banner callback.